Our transfer objects no longer agree with the shared helpers and base class they depend on. SingleQuoteRequestTO still seeds its hashCode from the old read-only flag and starts toString through an outdated StringBuilders entry point. It should match the current helper API and base-class flag so the module builds and behaves like its sibling transfer objects.

Right now SingleQuoteRequestTO.hashCode starts with (readOnly ? 1 : 0) + 59, then folds in symbol, quantity and the remaining fields. toString opens its buffer with StringBuilders.of("SingleQuoteRequestTO(super="). Across the transfer objects and factories the same job is spread over of, newBuilder and startWith. The base-class flag these hashes read is probably now validated rather than readOnly. Sibling classes such as SingleQuoteResponseTO, QuotesSearchRequestTO and SymbolDetailsParamsTO move to validated and to a single StringBuilders.create, so this class has to follow or it drifts out of step.

I'm making the narrowest edit. I swap the seed flag to validated and the builder call to create, and leave the 59 multiplier, the quantity folding and the rest of the toString formatting (DecimalFormatter2.appendDecimal, Decimal.format for lotSize) as they are. Comments elsewhere that still mention readOnly need a look afterwards. A test should check two instances. If they are identical apart from the validated flag, they should hash differently. If they match in every field, the hash should be the same. toString should still begin with "SingleQuoteRequestTO(super=" and end with the lotSize and closing parenthesis.